The observer that waits for a screen to become resumed is tied to a separate session-handle type, not to the lifecycle that the file-attachment card's await logic actually waits on. It needs to work against that real lifecycle so the wait finishes or stops when the screen's state changes.

Right now `ResumeObserver` stores a `SessionHandle` and, in `onStateChanged`, reads its `state` field and checks it against `Lifecycle.State.DESTROYED` before acting on the continuation. The awaiting side works on a `LifecycleRegistry`-based screen lifecycle, where observers are added and removed on cancellation. A handle of another type can't be that lifecycle, so the observer and the await disagree about whose state they track. I'll retype the constructor parameter, the local in `onStateChanged` and the `handle` field to the lifecycle type. That type exposes a public `state` field that `setCurrentState` and `handleLifecycleEvent` set before calling super, so it is current when observers hear of a move. This keeps `pair.state` and the rest of the body as they are. The two androidx imports become a single wildcard import.

Elsewhere, `ObservableValue` has to become non-final so that `ObserverRef` can extend it. The observer's `ObservableValue` can then be the same ref that `finishAwait` and the cancellation handler use. A small bridge in `FileAttachmentCardKt` casts the ref back when the wait completes. Tests should check three things: moving the lifecycle to resumed completes the continuation, reaching `DESTROYED` ends the wait without resuming normally, and cancelling removes the observer held in the ref from the lifecycle.